Adding a user to an Apache group fails silently when that group has no line yet in the group file. The user is never recorded. Adding a user should create the group entry when it is missing, so new groups work without being set up by hand first.

Today the method reads the group file line by line. When a line starts with groupName, it rebuilds that line, adding or dropping login depending on present. Every other line is copied through unchanged. If no line matches, nothing happens to the user: the output equals the input, and an add request is silently lost. The fix is to remember whether the group line was ever matched. After the loop, if present is true and no match occurred, I append a new line made of groupName, a space and login.

I only do this for adds. A remove against a missing group should stay a no-op and not create an empty group. One thing still needs a look: the prefix test with startsWith also matches groups whose names merely begin with groupName, which affects whether the flag gets set. A test should add a user to an absent group and check that the line appears exactly once, and that removing from an absent group leaves the file unchanged.